In the goods quantity stepper, the plus button can stay greyed out and stop responding after the quantity has been at the maximum. This happens when the user then types a lower number straight into the field, or jumps more than one step below the maximum, because the button only comes back at exactly one below the limit. Separately, when the typed quantity equals the stock and is above the purchase limit, it is not capped to the limit. Plus should work again for any quantity below the maximum, unless the whole control is disabled. Over-limit input should always be capped when stock covers it.

Right now updateButtonStates only touches the plus button at two exact values. At maxNum it gets the normal background and colour and stops taking clicks. At maxNum - 1 it gets the selected style and becomes clickable again. It runs after each click step, but the text-change handler that sets num from the edit field never calls it. So after typing, the buttons keep whatever state they had. If num was at max and the user types something well below it, plus stays unclickable with the disabled look. That stays true until some path lands exactly on max - 1, which clicking plus cannot reach because plus does not take clicks.

I'll make two changes. The else-if branch becomes num < maxNum, so every value below the limit restores plus. I'll also call updateButtonStates from the text-change path, after the numEdit enable logic and before numDataChanged is sent. Setting plus clickable to true would override a view that was disabled on purpose through setClickable, so I make plus follow minusView.isClickable(). Minus is probably the button that carries the view-level clickable state, but I want to check the setClickable override to confirm that. The minus side stays keyed to minNum and minNum + 1, and I'll update the comments so they describe that and the new plus rule accurately.

The limit check uses stockNum > numInput, so the case where input equals stock and is over maxNum skips the cap. Take stock 10, input 10, limit 5: the quantity should become 5, and using >= does that. Tests should cover three things. First, go to max, then type a value at least two below it, and expect plus to be clickable with the selected background. Second, do the same with the view disabled through setClickable(false), and expect plus to stay unclickable. Third, with input equal to stock and above the limit, expect num and the text to become maxNum.